When both an API adapter and a custom adapter are parked for the in-app browser, only the API adapter is told that the page has finished loading, and the custom adapter never hears it. Both should get their page-complete callback once per load.

Right now `onPageFinished` picks one adapter: `apiAdapter` if it is set, otherwise `customAdapter`. It then clears both static fields and calls `onPageComplete()` on the one it picked. So when both are set, the custom adapter is silently dropped and its field is wiped, which means it never gets another chance. The class comment also describes the either-or behaviour, so I'll reword it to say both are notified.

I'll read both fields into locals first, null out both statics, and only then call each non-null adapter in turn. Clearing before the calls keeps the "once" promise: a second `onPageFinished`, say from a redirect or a callback that reloads, sees nulls and does nothing. A test should park two adapters, fire `onPageFinished` twice, and check that each got exactly one call. It should also cover only one parked adapter and none parked.